On the rating details screen, a rating request that comes back but is not successful should reach the screen as a failure carrying the server's error text, or else the localized "login_with_correct_account" message. Today that answer only feeds the success path and is otherwise dropped. Checkout navigation from this flow should also go through the proper dispatch.

Right now `getOrderRatingDetails` handles success with an inline lambda. It launches `GetOrderDetailsRatingSuccess` only when `data` is present, so a non-success answer never produces `GetOrderDetailsRatingFailure`. `DismissEvent` already contains a branch for this: it reads `arrayErrorMessages` from the `BaseModel` and falls back to a localized word. That fallback goes through `com.huawei.hms.maps.a_2.z`, a helper whose purpose is unclear, and force-casts the result `as String`. If the word is missing, that cast can probably fail. I'll read the word with `languageWords.getWord(...).orEmpty()`, so a missing key gives an empty message instead of a crash. That means `languageWords` in `RatingDetailsViewModel` can no longer be private. I'll then pass `DismissEvent(this, refreshCurrentStep)` as the `onSuccess` handler, and the now-unused `GetOrderDetailsRatingSuccess` import goes away.

In the checkout branch, `fragment.navigate` becomes `fragment.dispatchActionUp`, with the same guest/non-guest boolean. I still need to check that `dispatchActionUp` handles `NavigateToCheckout` the way the surrounding comment expects. Tests should pin three things. A failed answer with error messages surfaces those messages. A failed answer without them surfaces the localized word, or an empty string when that word is absent. The guest flag still reaches the checkout dispatch.